Cached JSON files that DownloadJsonToLocal saves to disk have every line joined to the next by the literal characters "/r/n", not a real line break. The saved copy should keep one line per line, as downloaded, so later reads and parsing see clean content.

DownloadJsonToLocal reads the downloaded stream with buffer.readLine() and writes each line to a temp file as strLine + "/r/n". That string is a slash, r, slash, n: four ordinary characters, not an escape. So the file on disk is one long line, and every original line boundary now has "/r/n" inside it. Anything that later parses this cache probably sees those stray characters in the JSON text. There are three places in the class that write this way: the branch that first writes the line already consumed by the check and then loops, a second loop before the rename to Configs.getFilePath(urlstr), and a third loop before buffer.close().

The fix is the escape "\r\n", made the same way in all three places so the writers stay consistent. I am keeping CRLF, not switching to "\n", so the line ending stays the one the code already meant to write. The getBytes() default charset and the delete-and-rename steps stay as they are. A test should download a known multi-line body and check that the cached file has no "/r/n" text, has real line breaks, and parses back to the same data. It should also cover the first-line branch, so the consumed line is followed by a proper break too.